SearchActivity no longer compiles against the current Hilt setup and the renamed back-handling contract. Its Hilt entry point doesn't declare its base class, and its back press still calls the old method on SearchResultsFragment. It needs to build again while keeping the same back behaviour.

SearchActivity extends Hilt_SearchActivity under a bare @AndroidEntryPoint. The related screens are moving to the form that names the base class explicitly. SearchResultsFragment now uses Fragment, JobDetailActivity uses AppCompatActivity, and MyProfileFragmentContainer uses BaseContainerFragment. SearchActivity should follow suit with AppCompatActivity, which needs that import. I'm assuming the generated Hilt_SearchActivity then derives from AppCompatActivity. That matters because supportFragmentManager and the binding setup depend on it.

The fragment now implements BackHandler instead of BackNavigationHandler, and goBack has been renamed to handleBack. So onBackPressed in the activity must call currentFragment.handleBack(). The logic stays the same. If the fragment in fragmentContainer is a SearchResultsFragment, back goes to the view model's previous page. Any other fragment falls through to super.onBackPressed(). A test should check that back on the results screen pages backward and doesn't finish the activity, and that back from any other fragment still behaves normally. Other callers of goBack or of the old interface probably still need updating.